ProfileUpdater and the manager classes around it refer to networking, JSON and dependency lookup through short names that say nothing, such as l, n, o.b_2, o.a_2, q and a_2, and through single-letter methods like a(...). Nobody can tell at a glance what a listener, a request queue or a JSON call is, so the profile update flow is hard to read and risky to change. The code should use the public Volley, Gson, Koin and LocalBroadcastManager names directly, with every profile update behaving exactly as it does now.

ProfileUpdater is built only from static members. Its four listeners are typed as o.b_2<JSONObject> and o.a_2. JSON is parsed and serialized through new q().a(...), and the same method name a covers both turning a response string into a ConsumerProfileJSONPayload and turning a payload back into a string. The request queue comes from a_2.a(n.class), and requests are held as l<JSONObject>. The delayed success broadcast goes through LocalBroadcastManager.a(a_2.a(Context.class)).a(...). Nothing is broken at runtime. The problem is that these names are unclear. One overloaded a hides whether a call reads or writes JSON, and a reader has to guess that n is a queue and a_2 is a service lookup.

The imports already give the answer. VolleyError, JsonSyntaxException and JSONObject are imported by their real names, and onResponse and onErrorResponse are the Volley callback names. So o.b_2 maps to Response.Listener, o.a_2 to Response.ErrorListener, l to Request, n to RequestQueue, q to Gson with fromJson and toJson, and a_2.a to KoinJavaComponent.get. LocalBroadcastManager.a(...).a(...) becomes getInstance(...).sendBroadcast(...). I keep lookups through KoinJavaComponent.get and don't move to constructor injection. Every member here is static, there is no instance to inject into, and reshaping the class would change far more than the names.

I want behaviour to stay the same in every branch. In updateProfileWithDeviceListener the parsed payload is never used. The parse only logs a JsonSyntaxException, and ProfileManager.afterProfileUpdatedWithDevice runs whether or not parsing succeeds. The matching error listener also calls it, so it still follows every device update. In editProfileUpdateListener, quietResetAfterMigration and broadcastProfileUpdateSuccess stay inside the try block, so a malformed response still sends no broadcast. The edit error listener still resets before any status handling. The success broadcast stays posted with the 500 ms delay. updateProfileWithDevice still sends nothing when getUpdateProfileWithDevicePayload returns null. The two places that build a profile edit still serialize a ConsumerProfileJSONPayload and pass the string to updateProfile.

The same unclear names appear in ProfileManager, DeviceManager and FavoriteManager, in the imports, the SharedPreferences and Context lookups, the listener types and the Gson calls. I'll apply the same mapping there so all the classes read the same way. FavoriteManager's SaveFavoriteListener both implements and wraps the listener type, so its field and constructor parameter change with it. The g.a.a.a.d_2 import in ProfileManager and FavoriteManager appears to be the toast helper, and it becomes ToastCompat. Other files probably still use the short names and need a look as well.

One compatibility point needs checking. UpdateProfileRequest's getRequestBuilder returns a builder whose listener, errorListener and build methods must accept and return the Volley types. If that builder is declared with the same short names, it has to change in the same pass or this class won't compile. The Koin module also has to register RequestQueue, Context and SharedPreferences under those class keys, which it probably already does, since the lookups ask for the same classes.

Tests should cover the observable behaviour rather than the names. With a malformed body, the edit listener should send no success broadcast. With a valid body, it should reset and broadcast after the delay. The device listener and its error listener should each call afterProfileUpdatedWithDevice exactly once. The JSON produced by getUpdateProfileWithDevicePayload should match the serialization the code produces today for the same profile. A request built in updateProfile should land on the RequestQueue resolved from Koin, and a null payload should add nothing to it.